Several activities and adapters still carry explicit casts that their declared types already make unnecessary. Examples are casting the presenter to its own type and casting an already-String callback argument or list element to String. The noise hides real intent and triggers compiler warnings. Clean them up without changing behaviour.

In JoinActivity the class extends BaseActivity<ProfileEditPresenter>, so `presenter` is probably already typed as ProfileEditPresenter through the generic base. The cast in the quit button's click handler adds nothing. Likewise `onResult(int, Object, String o1)` already receives a String, yet it still casts `o1` to String before passing it to onJoinSuccess. Both casts are redundant. Dropping them changes nothing at runtime, since a cast to the static type is a no-op. The same pattern repeats elsewhere: the presenter casts in OrganizationApplyInformationActivity, the String data cast in VoiceActivity, and the String and PriceBean2 casts on `getPics()` and `get_ofprice()` elements in the adapters.

I am removing the casts rather than suppressing warnings, because the generic types already carry the information. Once the PriceBean2 cast goes, ProductThumbAdapter no longer needs that import. The adapter edits rely on `getPics()` and `get_ofprice()` returning parameterized lists. That probably holds, but I still need to check the bean declarations, or the code won't compile. There is no behaviour to test beyond a clean build. Existing flows such as quitting a join and loading thumbnails should work exactly as before.